The coupon barcode binding and its sibling binding classes currently implement an unclearly named interface, r4.a_2, and find their child views through an equally unclear helper, r4.b_2.a. Because of this they can't be handed to code that expects a standard AndroidX ViewBinding, and callers can't get the inflated root through the usual getRoot(). The bindings should behave like ordinary AndroidX view bindings: they should be usable anywhere a ViewBinding is accepted and should expose their ConstraintLayout root. Their binding behaviour and missing-view errors must stay exactly as they are.

Today CouponsBarcodeBinding holds a required ConstraintLayout rootView and five required children: the barcode ImageView, the LinearLayout, two TextViews and a divider taken as a plain View. The static bind looks each one up in a fixed order with r4.b_2.a. The first null lookup breaks out of the missingId block to the code that turns the id into a resource name for the error. The class declares r4.a_2, but nothing here gives it a root accessor. That is the gap: any code written against the standard ViewBinding contract can't take these classes.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and add an overriding getRoot that returns rootView. Its return type is narrowed to ConstraintLayout so that callers of this class keep the concrete type. Each lookup moves to ViewBindings.findChildViewById. I'm keeping the labelled-block structure, the lookup order, the casts and the untyped divider exactly as they are, so the order in which missing views get reported does not change. I'm doing a direct swap rather than wrapping the old helper, because a wrapper would keep the unclear dependency alive. One thing I need to check is whether r4.b_2.a matches findChildViewById's behaviour. The AndroidX helper searches below the passed view rather than matching the view itself, and a difference there would change which layouts bind.

The same edit has to go into EarnPointBinding, DorbeTorWalletBinding, BuyMemberCardInstructionBinding and the other binding classes. I also need to confirm the viewbinding library is on the module's classpath. A test should inflate the coupon barcode layout, bind it, and assert three things: every field is non-null, getRoot returns the view that was bound, and the binding is assignable to ViewBinding. A second test should remove one child id and check that bind still fails with the same resource-name message as before.